Every logged-in test class, including the dashboard tests, repeats the same setup: its own ApiServer and AppHost fields, an @After that closes the hosts and stops the server, and a private `see` helper. This copying should end, so that all these tests share one common setup and teardown. That way a fix made to the setup reaches every test class at once.

DashboardTest has its own ApiServer field and AppHost field. Its @Before starts the server on port 0 and calls StartTest.logIn(server, "1"). Its @After calls AppHost.closeAll() and server.stop(). It also has a private see(text) that asserts host.waitFor(text) and prints host.texts() when that fails. The same block is copied into Browse, Cards, More, Alnera, Profile, Accounts, Kvi and NewsAgendaCareer. I plan to make these classes extend a JobTest base class. That base class owns server, host, the teardown, see, logIn and a startApp(true) helper.

DashboardTest cannot call startApp, because its tests set up server data first and only then call open() to start the host. So its @Before keeps server.start(0) and calls the inherited logIn. It keeps open() as well. server and host must be visible to subclasses, and @After must run in the base class. With the after method moved, the After import goes away. I should also check that the other imports are still used, such as assertTrue, ApiServer and AppHost. A test run of the whole suite should show that teardown still happens in every class.